When a banner row in the recycler list is scrolled away and reused for another item, page-change callbacks from earlier bindings keep firing. Swiping the banner should only drive behaviour for the item the row currently shows, not a pile of stale items.

In onBindData the BannerDelegate calls bannerView.setPages(...) and then chains addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That anonymous listener closes over the final item, so each bind registers one more listener tied to whatever BannerAllBean was bound at that moment. RecyclerView reuses holders, so the same BannerView is bound again and again. Unless setPages clears listeners, and I still need to check that in BannerView, the listeners pile up. Every page swipe then runs callbacks for every item the row has shown before. That wastes work and can act on the wrong data.

The fix is to replace rather than append, using setOnPageChangeListener in the same chain. I need to confirm that BannerView offers a setter that replaces the listener and still returns something usable in this chain. A second option is to remove the old listener on unbind, but that means keeping a reference in the holder, and a single replace is simpler. I'll add a short comment giving the reason. A test should bind one holder to two items in turn, swipe, and check that only the second item's callback runs.